CouponAdapter takes its host activity as an opaquely named fragment-activity type, e0_2. That makes the adapter hard to read and awkward to construct from screens that hold a FragmentActivity. The constructor and the context field should use the standard androidx FragmentActivity type so callers pass their activity directly.

Today CouponAdapter imports androidx.fragment.app.e0_2 and declares both its public context field and its constructor parameter with that type. The name says nothing about what is expected. The context probably gets used to reach a FragmentHolder, inflate views and bind promo items, and all of that only needs a FragmentActivity. The fix is to swap the import for androidx.fragment.app.FragmentActivity and retype the field and the parameter. Assignment and the promos list stay as they are. I'll keep the parameter name e0_2Var to keep the edit narrow, though it could be renamed later.

I could widen the field to plain Context, but that might break uses inside the adapter that need the activity, such as fragment transactions. FragmentActivity keeps the same capabilities.

Every place that constructs CouponAdapter, or reads its context field, still needs a check that it passes a FragmentActivity. A test should build the adapter with a FragmentActivity and a list of promos, and confirm it binds items without casts.